When a GPS fix arrives without altitude, the altitude readout shows 0 instead of the altitude from the NMEA sentences, even when one is available. It should fall back to the NMEA value. Separately, when location permission is not yet granted, startup freezes for several seconds for no gain, and it should not.

In the location update, `newaltitude` only takes a GPS value when `lastgoodloc.hasAltitude()` holds and the signal is under `accuracyThreshold`. Otherwise it probably stays at -1. The clamp `if(newaltitude < 0)newaltitude = 0` runs before the `newaltitude == -1 && nmeaAlt>-1` fallback, so the -1 is already gone and the NMEA branch can never fire. I only need to swap the two statements so the fallback sees -1 first and the clamp still catches anything negative afterward. If `nmeaAlt` is also missing, the reading still ends at 0. A test should feed a fix with its altitude removed while `nmeaAlt` is 1500, then check that `altitude` becomes 1500.

For startup, the 4-second `Thread.sleep` runs on the same thread that delivers `onRequestPermissionsResult`. The answer therefore cannot arrive during the wait, and the sleep only delays the following check, which finishes the activity if permission is still missing. Its catch block calls `finish()` only when the sleep is interrupted. I am dropping the wait and updating the comment so it explains why there is no wait.